The nation "unclaim all" command no longer compiles. The classes it used for per-world claim containers and claimed areas have moved or been replaced elsewhere in the project. The command still needs to delete every world container of the area. It should also keep refunding claims that had been free: the refund count is the number of free areas a deletion actually removed. Without a fix, the plugin does not build.

Today the command walks `area.getWorldContainers()` as `WorldContainer` objects. For each one it snapshots the areas where `ClaimArea::isWasFree` holds, taken from `getAllAreas()`. It then calls `deleteContainer` with the sender node type and, once that completes, removes every area still present from the snapshot. Whatever is left in the snapshot goes into `refundCount`. The container and area model now live under new types: `LandContainer` in the area model package, and `LandChunkCoord`, which carries the free flag. The container exposes its entries through `getChunkValues()`. The old imports and method names no longer resolve, and other files have already moved to `LandContainer` in the same package.

The fix is to retype the loop variable and the snapshot collection, and to read chunks through `getChunkValues()` both before and after deletion. I am not restructuring the refund logic. The snapshot-minus-remaining approach still works, provided the new type's equality matches entries by coordinate. If `LandChunkCoord` uses identity, `removeAll` removes nothing and every free chunk is counted, even ones the deletion left in place. That equality needs a look. The deletion arguments and the `exceptionally` handling stay as they are.

A test should pin down a container with three free chunks where deletion leaves one behind. It should expect `refundCount` to be two. It should also check that non-free chunks never count, and that a failed deletion future does not break the other containers.